The data binding classes for the invoice form and several other screens, including payment, record detail and profile, do not build against the published AndroidX libraries. They refer to an observable type in the lifecycle package under an unclear name, `o0_2`, read its value through a method named `f()`, and push text through a project-local `adapters.BindingAdapters` helper. I want these bindings to use the standard lifecycle live data type and the stock data binding text adapter, so they compile cleanly and behave like ordinary generated bindings.

In `InvoiceFormBindingImpl`, `onFieldChange` casts the slot 0 object to `androidx.lifecycle.o0_2` and passes it to `onChangeViewModelQuantityText`. That method reacts only to field id 0, and its comment says bit 0x1 marks the quantity source as changed. When the dirty flags are non-zero, the execute path reads `model.getQuantityText()` into an `o0_2` local, registers it in slot 0 with `updateLiveDataRegistration`, casts `f()` to `String`, and hands the result to `BindingAdapters.setText(this.inputField, ...)`. The name `o0_2` and the method `f()` are unclear. `updateLiveDataRegistration` on `ViewDataBinding` works with `LiveData`, and the view model getter probably returns one, so the fix is to name that type directly and read it through `getValue()`.

For the text write, I could keep the local `adapters.BindingAdapters` helper and only fix its references. Using `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is simpler and matches what the binding compiler emits for `android:text`. As I understand it, that adapter also skips the write when the text has not changed. I keep the raw `LiveData` type and the `(String)` cast, so the surrounding code stays as it is.

The same swap is needed wherever these types appear. That covers the casts in every `onFieldChange`, the handler parameters, the locals in each execute method, the value reads, and the imports in the payment, record detail and profile bindings. Afterwards I still need to check whether anything else uses `adapters.BindingAdapters`. For edge cases, a null model leaves the live data null, the registration is made with null, and null text goes to `setText`. A test should confirm that posting a new quantity value sets the dirty bit, triggers a rebind and updates `inputField`, and that a null model leaves the field empty.